The mobile-field clear-on-touch listener in the flight booking form still uses the old helper and the old `mobileTypeFlag` field. The booking activity's fields and the text helpers are being renamed across the package, so this listener must follow them, or it will no longer build or will drift from the email and save paths.

Right now the listener reacts when the touch action equals 1, which is the finger-up event. If the phone `EditText` holds text and the activity's `mobileTypeFlag` is the string "false", it empties the field, clears `activity.mobile`, and sets the flag to "true". The save-confirmation listener later reads this flag. On "true" it stores the typed text; otherwise it stores the saved `mobile` value. The activity is moving to `isMobileType`, which matches the preference key "isMobileType", and reading text goes through `BoarderValidator.getText` instead of `CalendarUtil.getInputText`. So this file has to use the same names.

I keep the logic exactly as it is: the same finger-up check, the same string comparisons, and still returning false so the touch keeps propagating. Only the names and the import change. The email listener gets the matching rename. A test should pin down two cases. First, a finger-up on a non-empty field with the flag set to "false" clears the field and `mobile` and flips the flag to "true". Second, the flag set to "true" or an empty field leaves everything untouched.